The hazard hitbox fields in the Fazbear On The Run arcade screen have misleading names. The fields called min and max on each hazard type actually hold an offset subtracted from the screen centre and a width and height. Anyone tuning collision boxes is tempted to treat them as corner coordinates and ends up with wrong hitboxes. The key handlers also call the whole game options object `key`, which reads like a single key binding. The names should say what the values really are. Gameplay, hitbox sizes and controls must stay exactly as they are.

In the render pass, each GroundHazard's rectangle is rebuilt from its HazardType. Its position is half the screen width minus boxMinX plus the hazard's x, and half the height minus boxMinY plus its y. The size comes from boxMaxX and boxMaxY, passed straight into setRect, which takes a width and a height. The existing comment already admits this: the "max" values are the box's size, and the "min" values are subtracted from the screen centre. For a CUPCAKE the box sits at centre −320 + x, −151 + y and is 17 by 18. So the names describe a min/max corner box, but the data is an offset-plus-size box. That mismatch is the whole problem. Nothing computes wrongly today, but the next person to add a hazard or adjust one will reasonably enter corner coordinates and get a box of the wrong size.

The code itself suggests two fixes. I could keep the names and change the maths so the values really are corners, for example by building the rectangle from a diagonal. That would force me to rewrite every enum constant's last four arguments and re-derive each hitbox. That is a gameplay-affecting change with real risk of a subtle collision shift. The other fix is to rename the fields to what they hold: boxOffsetX, boxOffsetY, boxWidth and boxHeight. This is purely a naming change, and the numbers in the enum constants stay valid. I'll take the rename and update the comment to use the new names so it still explains the CUPCAKE example.

The constructor parameters get the same names, in the same order. The positional arguments in each HazardType constant therefore keep their meaning without being touched. I need to keep the parameter order exactly as it is. Swapping offset and size here would compile silently and break every hitbox. The only reader I know of is the setRect call in the render loop. Any other reference to boxMinX, boxMinY, boxMaxX or boxMaxY still needs a look, probably in debug drawing or elsewhere in the screen. Since these are public final fields, other classes could read them too. The compiler will flag any I miss.

While I'm in the file, keyPressed and keyReleased both declare `Options key = Minecraft.getInstance().options`. Then they compare against key.keyUp, key.keyDown and key.keyJump. That reads as "key dot key up", as if the variable were one mapping. I'll rename the local to `options`. Behaviour is unchanged. Releasing up still clears jumpKey and trims 7 off Freddy's upward velocity while he is still rising. Jump still can't start while crouching, and crouch still only starts at freddy.y == 113. The jump binding still starts the run and then toggles pause. The same `key` local appears in the other arcade screens' key handlers, so those get the matching rename for consistency. That rename is independent of the hitbox work.

Edge cases are few, because no logic moves. The main one is that the debug mode toggled with P probably draws these rectangles. It should show identical boxes afterwards, which makes it a handy visual check.

A test should pin the hitbox geometry, not the names. For a known screen size and hazard position, the rectangle built for each HazardType should match what it was before the rename. In particular, CUPCAKE's rectangle should sit at centre minus 320 plus x, centre minus 151 plus y, with width 17 and height 18. A key-handling check could confirm that pressing and releasing the bound up, down and jump keys still flips jumpKey, crouchKey and the pause state as before.